The hand-written response readers no longer compile against the regenerated Apollo query classes. They still use the old accessor and nested-class names, while the generated classes now expose the standard ones. The readers need to line up with the current generated API so the module builds and parses responses again.

ZenveRiaDataReader looks up its field table through `SeriesListSplitTournamentByDateAndPlayerIdQuery.ZenveRia.fields`. The regenerated query class exposes that table as `FIELDS`, so the lookup no longer resolves. The same drift hits the sibling readers. Several of them still reference per-type fragment holders such as `Team1Fragments`, `DireTeamFragments` and `LeagueFragments`, which are now plain `Fragments`. The `Poll` constructor now takes typename first. `Team2Team` is now `Team3`. `readCustomType` needs an explicit type argument. I could add aliases or compatibility shims, but that would hide mismatches instead of tracking the generated code, so I'll rename the references directly.

In this reader the fix is only the swap from `fields` to `FIELDS`. The reads by index, the `!!` on typename and the cast behaviour stay as they are. Other readers probably need the same sweep, and I still need to check each one against the generated classes. A test should parse a sample ZenveRia response and confirm the typename and match center come through, with a missing field still throwing.